The remittance transaction result screen calls navigation and inset helpers through unclear short names like `V()` and an old extension import. Readers can't tell what the back button does. It should use readable navigation and window-inset calls that match the rest of the remittance flow, with behaviour unchanged.

Right now the fragment's back button calls `fragment.findNavController().V()`, and the name says nothing about what it does. In `onCreateView`, the scroll content gets its bottom system-window inset from a `ui.addSystemWindowInsetToPadding` extension. The activity that hosts this flow is being moved to plain names at the same time. In its `onSupportNavigateUp` override, the navigate-up call that replaces `V()` is `navigateUp()`. So in the fragment, `V()` should also become `navigateUp()`. The activity already applies insets through `ViewInsets.applyWindowInsets`. I'll switch the fragment to `ViewInsets.addSystemWindowInsetToPadding(binding.scrollContent, applyBottom = true)` so both use one helper.

I'm choosing `navigateUp()` over `popBackStack()` so the fragment matches what the activity does for the toolbar and system back. I should check that the `ViewInsets` overload takes a view plus an `applyBottom` flag and pads only the bottom, like the old call. I also need to confirm the old extension import is used nowhere else. A test should check two things: the back button leaves the result destination, and the scroll content's bottom padding grows by the system inset.